Several local variables and members in the photo list screen, and in a few related ad, adapter and effect classes, have names that mislead or say nothing. Examples are a generic "list2", a misspelled "HeightSpance", a format-selection dialog called "adConfirmDialog", and elsewhere a padding layout called "pendingLayout" and a task called "JSONAsyncTask2". Anyone reading these has to work out what each one really holds. The names should say what the values are, so the code is easier to follow and maintain. Runtime behaviour must not change at all.

In this activity's media-file check, an empty file is rejected. Otherwise the code picks either the image suffix list or the video suffix list, depending on whether mType equals "IMAGE" ignoring case. It walks that list and returns as soon as data ends with one of the entries. The list is held in "list2", which tells the reader nothing. It is the set of accepted file types, so I will call it "types". The loop, the early return and the fallthrough that leaves ret false all stay as they are. Only the identifier changes.

The layout setup reads heightPixels from getDisplayInfo into "HeightSpance". That name is misspelled and capitalised like a type. The value is just the screen height, so "screenHeight" fits. The selectHeight and scrollHeight expressions keep exactly their current form. The existing comment describes the integer truncation in that calculation, and renaming the input does not change the result for any height.

In ShowFormatLoading the dialog is named "adConfirmDialog". It is really the dialog where the user picks the output format, Instagram or WhatsApp. It does host a native ad through NativeShow.ShowGoogleNative, but that is a side detail and not its purpose, so "formatDialog" describes it better. The variable is captured by the anonymous click listener on LL_FormateNxt, which calls dismiss(). It is assigned once and is effectively final, so renaming it does not affect that capture. I am leaving the view names such as Img_DInsta and LL_FormateNxt alone. They mirror the layout ids, and renaming them would widen the change with no gain in clarity here.

The same cleanup applies to the neighbouring classes. In InterAds, showScreenDataLoader holds a Dialog called "mProgressBar"; it becomes "loaderDialog". In FrameAdapter, the ViewHolder field "pendingLayout" is really the view whose padding draws the selection border, so it becomes "paddingLayout". That field is public, so I still need to search the project for any outside references. EffectOverlayAdapter's "mBlackWhiteList" actually holds effect folder paths, which is what the thumb.png lookup uses, so it becomes "mEffectFolders". EffectDownloadAdapter's "moreEffectMDS" becomes "effectDownloads". EffectActivity's "JSONAsyncTask2" becomes "GetEffectList". In TransitionActivity, "FarrName" becomes "effectFolder" and the public "testAdd" becomes "addTextSticker". For each public or package-visible rename, the other call sites need a look before I finish. That means the inner task class, the text-sticker method and the ViewHolder field. A missed reference would break the build rather than change behaviour.

I am doing plain renames rather than restructuring, for example pulling the suffix check into a helper or replacing the manual loop. That keeps the change reviewable as behaviour-neutral. Anything that changes logic deserves its own change and its own scrutiny. No strings, resource ids or statics such as LovePhotoEffectApp.INSTA_WHTS, EffectNo or NeWidth are touched.

Since nothing should behave differently, the main check is that the project compiles with no dangling references to the old names. Beyond that, a test around the file check should pin down a few cases. An empty file gives false. A file whose data ends in an accepted image suffix gives true when mType is "IMAGE". A video suffix with mType "IMAGE" gives false. On the format dialog, it is worth confirming that pressing next still runs the image processing and then dismisses the dialog. The scrollHeight computed for a fixed heightPixels should come out the same as it does today.